The S1 settings tab inside a space no longer builds. It still calls names that the surrounding modules have since renamed or merged: the toast helper, the device manager package, the timed-task screens, the confirm, offline and SOC popup setters, the navigator entry points, the tracking and safety-log helpers, the module info lookup and the settings list adapter. The tab needs to work against the current APIs and behave as before. Every row should open its screen, every toast should appear, and every popup should open preset to the current values. Until then the tab cannot ship.

Today the fragment calls EfToast.showFailure, showSuccess and showInfo. It imports DeviceManager from devicedata. It opens S1TimingTaskMainActivity for automation and for the TOU prompt, and S1FeedTimeTaskListActivity for the feed timing row. It presets popups through setTitle and setContent, setSoc, setProgress, setMode and setDeviceItem. It routes through DeviceNavigator.openShare, openFirmware, openHelpCenter, openSpecification and openInternetConnection. None of these names match what the modules now expose, so the build breaks at each call. The cause is not a logic bug. The fragment fell behind a rename across the widget, navigation and S1 settings code.

I want to keep the fragment's behaviour and only move it onto the current names. The alternative the code seems to invite is small adapters or wrappers that keep the old names alive. That would leave two vocabularies in play, and the fragment is the only caller I need to fix here. So I will retarget each call. EfToast becomes EFToast, showFailure becomes showFail, and the import moves to device.DeviceManager. On the confirm popup and DeviceOffLinePopup, setTitle and setContent become setTitleText and setContentText. The popup presets become setCurrentSoc, setLevels, setCurrentMode and setDeviceBean. The navigator calls become toDeviceShare, toFirmwareUpgrade, toHelpCenter, toSpecification and toNetworkSetting, and DcNavigator.navigate becomes openElectricityFee. Tracking uses TrackUtil.trackClick and the safety log uses SafetyLogUtil.onEnterBatterySafety. Modules come from ModuleInfoUtil.getModuleInfoList, reading the moduleSn property.

A few of these are more than spelling, and I need to check them. The timed-task screens are now one S1TimeTasksListActivity. The automation row, the TOU prompt and the feed timing row therefore all land on the same list. I should confirm that this list covers feed tasks, so the feed row still reaches them. toNetworkSetting takes six arguments where openInternetConnection took eight. I am dropping the two trailing false values, so I have to check that its defaults give the same screen as before. On the offline popup, setCancelable(true) and setShowClose(false) become setOutSideDismiss(true) and setCancelVisible(false). I assume these mean the same thing, but that needs a look. For the TOU tag I can only find DeviceConfig.getCurrencyUnit. The name does not obviously fit a task tag, so I must verify it yields the value the TOU check expects before relying on it.

The adapter now exposes editMode as a property and wants a mutable list. I will pass items.toMutableList() on first creation and assign editMode in both branches. On later updates editMode is still set before setList, so rows draw with the current mode. The copy means later changes to the view model's list no longer reach the adapter by themselves. That is fine because every update goes through updateAdapter. EFToast needs a showInfo overload that takes a string resource, because several call sites pass R.string ids. The toast helper gets that overload alongside this change. The tab's view model also has to offer isEditable, isCanControl, getKeepSoc, getChargeLimit and getDischargeLimit under those names.

The edge cases stay as they are now. A null device bean still skips the timed-task launch silently. An empty module list still hands the safety screen an empty list. A timed-out or nonzero SOC ack still shows the failure toast and leaves the popup open. Only a zero result dismisses it.

A test should pin down a few things. The fragment must compile. Each row tag must open its intended screen, including the shared timed-task list for both automation and feed. The internet connection entry must reach the same network setup flow. An ack result of 0 must dismiss the reserve SOC popup with the success toast, and any other result must keep it open with the failure toast. The TOU tag value passed on should also be checked against what the task screen expects.